In MapJobsTest, the two parked-car tests, parkedCarIsTheStartAndTheEndOfFindCar and parkedCarWithoutPoiIdIsTheStartOfARoute, each repeat the same long setup. Each builds a DBParkingInformation at B102 on floor -1 in mall 1001, saves it, selects 服务台 to 金饰珠宝 through the bridge, and opens the map. The only real difference between them is whether the car record has a POI id. Because of the duplication it is hard to see what separates the two scenarios, and any change to the fixture has to be made twice. I want the shared setup written once and each test to state only what makes it different.

Both tests currently follow the same steps. They create a DBParkingInformation with an empty userID, mallID "1001", carportName "B102", floorID -1 and coordinates 20.0/10.0. They stamp addTime, save it through YoushaaHelperDB, call AppHost.bridge().selectIndoorMapPosition with the same two endpoints, and call openMap(). The first test also sets poid to "1001_027". The second never assigns poid, so it relies on the field's default, which is probably null. After setup, the first test checks the POI ids on the map and the start label. The second checks the start label and then the route-planning screen after pressing indoor_goHere.

I'll pull that shared preamble into a private static helper that takes the POI id as a parameter, assigns it to car.poid, and returns the opened IndoorMapActivity. The first test passes "1001_027" and the second passes null. Explicitly assigning null in the second case should behave the same as leaving the field unset, as long as the default really is null. That is worth checking in DBParkingInformation: if poid has a non-null initializer, passing null would quietly change what the second test covers. The helper declares throws Exception because openMap() and the setup already run inside methods declared that way.

I prefer a single parameter over a builder or a wider set of arguments. The mall, carport, floor, coordinates and selected endpoints are the same in both tests, and POI presence is the only axis the tests are about. A short doc comment on the helper will say that the car is at B102 (B1) and the page selects 服务台 to 金饰珠宝, so readers know the scenario without reading the body.

The assertions stay as they are. The first test still expects only "1001_018" among the POI ids and "B102" as the start. The second still expects "B102", the "路线规划" title, and "终点：F1 金饰珠宝" after advancing 100 ms. If both tests still pass, that confirms the refactor kept the fixture identical. No other file needs to change.